Posting a moment with one picture does not work properly after the upload. The callback still reaches through the old activity helper for loading, toasts and errors, and it calls the publisher and the event bus through unclear calls. The published moment carries the user id and token, but not the text the user typed or the chosen location. The task is to make the post carry the user's content and location with the uploaded image URL. Feedback should go through the screen's current view layer, so a posted moment appears as the user wrote it.

Today, when the resumable upload succeeds, onSuccess hides loading through activity.helper. It builds moment_url from the fixed host prefix plus request.getObjectKey(). It then reads the user id and token from the helper and calls momentPublisher.publish with those, the URL and a one-element array holding imagePath. The chain is wired with `.a(...)` calls whose meaning is unclear. handlePublishResult toasts, posts SendFriendCircleEvent through an equally unclear `c.a().c(...)` form, and finishes on status 1; otherwise it shows the message as an error. onFailure only hides loading.

The screen now has a view delegate that owns the widgets, as the other presenters and views moving to showToast, showLoading and BaseFragment suggest. So I route every UI call through activity.viewDelegate. The content and location come straight from that delegate rather than from stored credentials. I call momentPublisher.publishTopic(getContent(), getLocation(), moment_url, new String[]{ imagePath }) with the standard compose and subscribe, and post the event with EventBus.getDefault().post. I keep the behaviour the same otherwise. Loading still hides before the publish request starts, failure still shows no message, and errors still go to errorConsumer. The activity needs a viewDelegate field exposing getContent, getLocation, hideLoading, showToast and showError. The publisher needs publishTopic. Both probably still need a look.

A test should check the following. A successful upload publishes the delegate's content and location, the URL built from the object key, and exactly one path. Status 1 gives a toast, the SendFriendCircleEvent post and finish. Any other status shows getMsg as an error. Upload failure only hides loading.